In the text editing screen, the colour chosen with the shadow colour slider is saved in a field called fontColor. It is only ever applied as the text shadow colour, so the name misleads readers. Rename it so the name states its real purpose.

At present the shadowColor SeekBar listener turns the slider progress into r, g and b values and builds an opaque colour with Color.argb(255, r, g, b). It stores that in the field fontColor and passes it to customTextView.changeShadowColor. A comment there even admits the value is stored in fontColor although it is used as the shadow colour. So the code works, and the only problem is the name. Anyone reading fontColor will expect it to control the text's own colour. I'd rather rename the field to pickedShadowColor than keep a comment that explains away a wrong name. I'll also rewrite the comment so it simply says the value is the shadow colour.

This is a pure rename and should not change behaviour. The same value still reaches changeShadowColor. Since this file is the only one changing, I still need to check for other uses of fontColor. Any reads or writes elsewhere in this class must move to the new name or the build will break, and nothing outside the class should depend on the field. A test only needs to confirm that moving the shadow slider still sets the shadow colour as before.